Redeeming a reward code from the settings screen is broken: the job can't be called from outside its file, it reads view-model dependencies that are private, and it relies on a time-update call and dispatcher import that no longer fit. Redemption should work and refresh the shown plan.

Right now UseRewardCode is a private top-level extension on SettingsViewModel, so nothing outside its file can call it. It also reaches into translatorApiService and timeManager, which are private constructor properties of the view model. On success it calls timeManager.update with TimeUpdateReason.REWARD_CODE, and it imports DispatcherProvider from app.ui, while the rest of the code now takes it from app.core. I make the function public, switch the import, and drop the TimeUpdateReason path. For the refresh I use the view model's new resetSettings, which runs timeManager.fetchWithCallback with a RefreshListener. That is the same refresh used at init and by settingsCollect, so the plan updates one way everywhere instead of through a reason-tagged call only this job uses.

The view model's constructor properties, apart from syncManager and accountRepository, become public so this extension and its sibling jobs can reach them. SaveLanguagePair also becomes public. Its call sites in the view model drop the explicit receiver argument. The behaviour stays the same otherwise. The refresh still fires on every successful response, even one with no durations, and the toast appears only when durations is non-null. A test should check that a success with a null duration refreshes without a toast, a success with a duration does both, and an unsuccessful response does neither.